The purchase-history response models in the myPurchase package depend on the helper types kotlin.g0.d.g_2 and kotlin.g0.d.j_2, whose names are unclear and which do not read as the standard Kotlin runtime. BrandProductResponse is one of them. These classes should depend only on the standard Kotlin runtime's default-constructor marker and its null-safe equality helper. That way they build cleanly against the normal Kotlin library, and their default-argument constructors and equality checks behave as ordinary Kotlin data classes do.

BrandProductResponse imports g_2 and j_2 from kotlin.g0.d. The default-arguments constructor takes a trailing g_2 marker next to the mask, and it honours only bit 2, which selects a null message. In equals, after the status ints compare equal, j_2.a does a null-safe comparison of message, brandId, brandName and series in turn. I can't tell what those two types are, and I don't want the model layer depending on them. The standard runtime already has the same roles as DefaultConstructorMarker and Intrinsics.areEqual. So I swap the imports, retype the marker parameter, and route each field comparison through Intrinsics.areEqual. I'm not rewriting equals around java.util.Objects.equals, because Brands, ProductBrandResponse and ProductHistory are moving to the same runtime types and the models should stay uniform.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which matches how the current equality helper is used here. The mask logic stays untouched, so status, brandId, brandName and series are still always taken as passed. Retyping the marker changes the constructor's signature, so every caller passing a g_2 needs updating. Other files referencing kotlin.g0.d still need a search. A test should pin down several things: equals holds when both messages are null; equals fails when only series differs; and the mask-2 constructor yields a null message while keeping the other fields.